The store map's tests only cover pins, clustering, the panel's store name and the confirm-and-order button. Three things a customer does from the map have no coverage. Tapping the panel's logo should open the store's detail screen. Tapping the star on the panel should make the store a favourite that then appears on the favourites tab. Typing into the store screen's search box should move the map to the result and leave only matching stores pinned. Without tests, any of these could break unnoticed. I want the map test suite to check all three end to end.

Right now the map test waits for the three stores in view to be pinned. It clicks Inage's pin and checks that the panel shows the store's name. It then presses the action button, goes through the confirmation dialog to the products, and checks clustering as the camera zooms out and back in to 12. The `placesOf` helper turns store ids into positions by walking `fragment.storeList`. Nothing touches the panel's logo, its star, or the search keyword.

The detail link fits into the existing panel test. Once the panel shows Inage, I click `mapBinding.mapLayout.logoImage`. Starting the activity may not be synchronous, so I wait on `peekNextStartedActivity()` being non-null rather than asserting at once. Then I take the intent with `getNextStartedActivity()` and check that its component is `DetailStoreActivity`. Taking the intent, not just peeking at it, matters. It leaves the queue empty for the action-button flow that follows, so that flow's check cannot pick up the detail intent by mistake.

The favourite case gets its own test, because it changes state. After Inage's pin is tapped I click `bannerImage`, which is the star, and wait until `inage.isFavorite()` holds. A store turning favourite in memory is not enough, though. The user sees it on the favourites tab. So I switch `binding13.viewPager` to page 3 and take the `FavoriteFragment` from `pagerAdapter.fragments`. I wait until its `viewModel` exists, since the page is probably only built when it is selected. I expect the store adapter to hold exactly one item, with id 1002. Requiring a size of exactly one also catches a star that marks the wrong store or too many.

The search test drives the real input by setting the `keyword` LiveData on the activity's `StoreViewModel` to 新宿. I chose that keyword because Shinjuku (2001) is out of view at the start. The camera therefore has to move, which is the behaviour I want to pin down. I wait until the camera target is Shinjuku's position and then assert a zoom of exactly 12 with no tolerance. Finally I wait until the pinned set equals Shinjuku alone, so that earlier pins for stores in view are shown to be dropped.

That last check is why `placesOf` should read positions from `fragment.activity.stores` and not from `fragment.storeList`. The fragment's list probably follows whatever the map currently shows, and a search likely narrows it. A helper meant to map ids to fixed coordinates should not depend on that. The activity's full store list is the stable source. The existing clustering assertion that uses all four ids still works against it.

The `viewModel` fields seem to be declared with a general type, so the new tests need casts. The file needs imports for `StoreViewModel`, `FavoriteFragment` and `FavoriteViewModel`. Each new test starts from the same "three stores in view are pinned" wait, so both begin from a settled map before they act.